The person info screen does not follow the normal Fragment lifecycle. Its overrides carry unclear single-letter names (c, a, b, e, S, T) instead of the standard callbacks, and it calls helpers like o() and b(...) for the context and strings. Worse, the presenter is started when the screen pauses and stopped when it resumes. A person's details loaded while the screen is visible can therefore be held back and never shown. The screen should create, restore and save state through the standard callbacks, and show loaded details while it is in the foreground.

Right now the fragment overrides methods named c, a, b, e, S and T. Judging by what each one does, they fill the roles of onCreate, onCreateView, onActivityCreated, onSaveInstanceState, onPause and onResume. It also calls i(true) where it means setRetainInstance, o() for the context, and b(int) for string resources. The real problem is the pause/resume pair. In the sibling PersonMoviesFragment, S calls presenter.onPause and T calls presenter.onResume, so S sits in the pause slot. Here, S calls presenter.start() and T calls presenter.stop(). The presenter's own documentation says it holds a credit back while paused and hands it over on the next resume. With the calls inverted, the presenter counts as stopped exactly when the user is looking at the screen, so a credit arriving then stays held and the layout sits on the loading view.

I am renaming every override to its framework name and swapping in getContext(), getString and setRetainInstance. That way the code says plainly which hook it is. The pause callback calls presenter.stop() and the resume callback calls presenter.start(), which fixes the inversion. I considered just swapping the two bodies under the single-letter names. That would leave the confusion that caused the bug, and the neighbouring fragments are being moved to real names anyway, so this one should match them.

The presenter side needs to agree. Its onResume becomes start, and its comment about isCreditDelivered starting true now refers to start. The matching pause method and the contract interface for IPresenter probably need the same renaming; that still needs a look so the compiler catches any mismatch. PersonTvFragment and PersonMoviesFragment get the same lifecycle renames. Their comments that mention c or b by name should be updated too, since they describe ordering such as restoring Icepick state in onCreateView before onActivityCreated reads the flags.

The ordering should stay as it is. The view is attached in onCreate, before any loadPerson call reaches the presenter. The saved flags are restored in onCreateView, and isFirstFetch in onActivityCreated stops a second fetch after recreation. A test should cover four cases:
- A credit arriving while the fragment is resumed is displayed.
- A credit arriving after pause is not displayed until the next resume, and then appears once.
- A resume with no credit yet shows nothing.
- Recreating the fragment with saved state does not trigger another load. With no network, the error layout shows.